In the playlist songs view, the playlist id returned by the downloads lookup sits in a variable called `album_id`. That misleads anyone reading or changing the loader, because the value is a playlist id, not an album id. The name should say what the value really is, and behaviour should stay unchanged.

In `onCreateLoader`, `PlaylistSongsMusicView` asks `playlists.getDownloadPlaylistId()` for an Integer. If the result is non-null, the loader points `contentUri` at `MediaStore.Audio.Playlists.Members.getContentUri("external", ...)` and sets `isPlaylistMode` and `isDownloadsView`. Otherwise it keeps the parent's settings. The value is only ever used as a playlist id, yet it lives in a local named `album_id`. That suggests album semantics, and it breaks the camelCase style used elsewhere. The same cleanup is going through other classes, such as the `aplayback` field in `QueueFragment` and the misnamed `Song` fields, so this local fits that pass.

I rename the local to `playlistId` and touch nothing else. The null check, the `intValue()` unboxing and the two flags all stay the same. The variable is method-local, so no other file refers to it. There is no new behaviour for a test to pin down. A check that the downloads playlist still loads its members when the id exists, and falls back to the parent's URI when it is null, would guard against mistakes made while renaming.